The risk-keyword pre-scan in the psych-help chat misses real risk messages. A negation word anywhere in the few characters before a keyword, as in "我很不开心自杀", suppresses the match even though it negates nothing. Only a negation that directly precedes the keyword, like "我不会自杀", should suppress it, so that risky messages are not silently dropped.

In `PsychHelpViewModel`, each keyword from `riskList` is located with `indexOf`. It is then dropped if any entry of `negationWords` occurs anywhere in `before.takeLast(4)`. The window is loose. A single "不" or "没" inside an unrelated word that happens to sit within four characters of the keyword is enough to hide it, so "我很不开心自杀" is never flagged. This fails in the harmful direction, because a risk signal is lost rather than a false alarm raised. Widening or narrowing the window doesn't fix it. The real problem is that `contains` allows the negation anywhere in the slice.

I'll require the negation to end exactly where the keyword starts, using `before.endsWith(it)`. The list already holds multi-character forms like "不会", "没有" and "绝不", so "我不会自杀" is still skipped. The trade-off is that an intervening word now breaks the negation: "我没想自杀" has "想" in between, so the keyword counts. I also need to update the comments to match. Tests should cover "我不会自杀" being skipped, "我很不开心自杀" matching, and the "没想" case.